The lesson cover adapter no longer compiles against the reworked result and answer loading APIs that the survey screens now use. The "completed / closed / in progress" subtitle on lesson covers must keep working. The adapter needs to read assessment results and survey answers the same way the other survey code does. The completion logic itself should stay as it is.

In the lesson cover binding, the adapter decides the subtitle by looping over assessments and surveys. For each assessment it builds an AssessmentResultRepository and calls getResult, and for each survey it builds an AnswerLoader and calls getResult, then checks isComplete or complete == true. It reads lesson.isClosed as a property. Other survey code now calls findItem on AnswerLoader and uses isAutoRotate() and isEndOfSurvey() as methods. So this adapter is probably calling names that no longer exist, and lesson.isClosed most likely has to become a call too.

I will only rename the calls: findAssessmentAnswers for assessments, findItem for surveys, and isClosed(). Each item from getSurveys has to go through asSurvey() before it has an identity. I am keeping the loop, the null check on assessment results, and the rule that a null complete counts as not done, exactly as they are. A fresh repository is still built on every bind, so bind speed does not change. A test should check that the subtitle reads completed, closed and in progress in the same cases as before.